The profile edit screen still takes its spacing, colours and type styles from the old designsystem theme helpers. Several other screens are moving to the newer theme2 tokens, and this screen should do the same. That covers the content padding, the colours of the disabled consent checkbox, and the colour and style of the consent caption text. The aim is to keep the visuals consistent with the rest of the app and to let the old helpers be retired. No behaviour changes are intended.

In ProfileEditContent, six values come from the designsystem helpers. The spacing comes from themeSpacing().contentPadding(). The consent checkbox colours come from themeColors() as accentColor, onAccentColor and outlineColor. The consent text uses themeColors().secondaryTextColor and themeTypography().captionStyle(). These are the only reasons the file imports themeColors, themeSpacing and themeTypography, so once every use is gone those imports can go too.

Related screens map these legacy tokens onto the new locals in a consistent way. Page or sheet horizontal padding becomes SpacingsLocalHolder.spacingsLocal.current.space06.dp. Secondary text becomes fallbackLocal.current.onSurfaceAlt, and borders become border. Typography comes from ThemeDefaults.defaultShapes.current, which is an odd name for typography, but that is where the text styles live. I'll follow the same mapping here. Content padding goes to space06. The checkbox uses backgroundBrandSolid, onBrand and border. The caption uses onSurfaceAlt with captionMedium1. I won't add a local adapter that keeps the old names, because the point is to drop the legacy helpers rather than wrap them. I'll keep .dp on the spacing value, since the padding callers expect a Dp.

The exact pixel values and colours may shift slightly if space06 or the brand colours differ from the old tokens, so this needs a visual check. The checkbox stays enabled = false, and the tag and click logic stay untouched. A screenshot test of the profile edit screen would catch token regressions. A UI test should confirm that tag_checkbox_profile_consent still renders and that tapping the text still toggles the consent.